Submitting a transfer from the dynamic QR code screen, the internal transfer screen or the verification screen sends the request to the payment endpoint right away. The step these screens start is the one that should send the user an SMS verification code first. Each of the three paths should ask for the SMS code, so the confirmation step works as intended and money does not move before the code is checked.

In TransferSubmitCallback, each of the three branches sets the password on the request object and takes a BaseDialog from the screen. It then calls sendPayment on the screen's API service or client. The branches are the dynamicQrCodeGenerator one with TaskDispatcher code 11, the internalTransferActivity one with RequestCallback code 0 and the verificationActivity one with MultiCallback code 14. The handlers and their codes suggest these branches expect the SMS-code reply, not a finished payment. So the fault is the endpoint each call targets, not how the request is built. Several other screens have the same kind of mismatch, such as updateFavorite against queryCards and signOut against updateDevice, and they are being corrected alongside this one.

The smallest correct fix is to call sendSmsCode in all three branches. The request, the callback objects and their codes stay exactly as they are, and so does the ApiException path that dismisses the dialog. I would rather not adapt the callbacks to handle a payment reply, because the flow needs the code step before any payment. The three callback classes still need a look to confirm they parse the SMS-code response for codes 11, 0 and 14. A test should mock the service and assert two things for each branch. First, sendSmsCode receives the same request object with its password set, and sendPayment is never called. Second, an ApiException still dismisses the dialog.